When GI patching builds the system model for a session, the homes that come from the product driver keep their path as their name. The inventory name of each home is never used. The grid home, when it has to be added, also gets no entity id. As a result, homes show up in plans, filters and reports under paths rather than under their registered names, and the added grid home cannot be told apart from the other entities by id. Each home should carry its inventory name, and the grid home should get a proper id.

In createSystemInstance, each home that matches an inventory entry through getHomeWithLocation already reads several things from that entry: the ORACLE_BASE property and the top-level components. Sharing is set separately with Cluster.isSharedPath. The home's name is never taken, even though OiiiOracleHomeInfo carries it. I'll set both the name and the homeName from h.getName(), inside the same null check. A home with no inventory entry then keeps whatever name it had. The grid home built by hand gets its path as its name, and that is fine as a fallback, because the loop probably overwrites it if the inventory knows the grid home.

The synthesized grid home also lacks an id. I'll build one the way the entity list suggests, from getLeafClassName() plus "_" plus the current entity count plus one. This assumes ids elsewhere follow that numbering, which I still need to check, along with whether anything matches homes by name and expected the path there. Tests should check three things. A home registered in the inventory gets its inventory name. A home missing from the inventory keeps its old name. The added grid home has a non-null id that does not collide with existing entities.